The RecyclerView adapter base class still imports minusIndex from the old extensions package, which no longer matches where the UI extensions live. It also exposes its items through a Java-style getter function. It should build against the current package layout and offer the items as an idiomatic read-only Kotlin property.

Right now RecyclerViewAdapter pulls minusIndex from extensions. The UI extension helpers are now under ui.extensions, so the import has to follow them or the file won't resolve. This fits the wider cleanup going on: use-case inputs are being renamed to a uniform Input, and view interfaces are dropping needless nullability and getter functions in favour of properties. For example, getSelectedDefect becomes a selectedDefect property in TripDefectsFragment.

In the same spirit, the protected getItemList() function becomes a protected itemList property with a getter that returns items. The getter keeps the current semantics: each read returns whatever items holds at that moment, not a snapshot. I could leave the function and add a property alongside it, but keeping both is redundant. Every Kotlin subclass that calls getItemList() has to switch to itemList, so I still need to search for those callers. Java subclasses keep working through the generated getter with the same name.